Accessibility currently breaks for any semantics node that carries its own collection item info. Applying item info to such a node throws a ClassCastException instead of reporting its row, column, spans and selection state. A related failure happens under a selectable group whose parent has collection info, because that info is cast directly to the wrong size type. Nodes inside lists, grids and selectable groups should expose correct item info to accessibility services rather than crashing, so screen readers can report where items sit and whether they are selected.

In applyCollectionItemInfo, any non-null COLLECTION_ITEM_INFO in the node's config leads straight to throwing a ClassCastException, so no node with its own item info gets any. Further on, when the parent has SELECTABLE_GROUP, the parent's COLLECTION_INFO value is cast directly to CollectionSize. That value is probably a Compose CollectionInfo, so the cast fails too. Both failures come from treating the stored semantics values as types they are not.

I'll cast the node's own value to the Compose CollectionItemInfo. Then I'll build the platform AccessibilityNodeInfo.CollectionItemInfo from its row index, row span, column index and column span, with heading set to false. Selection comes from the node's SELECTED prop, treated as true only when it equals Boolean.TRUE, so a missing value counts as not selected. This own-info step runs first, and the selectable-group path that follows may replace it. For the parent, I'll wrap the CollectionInfo in a CollectionSize built from it and keep null when there is none. That needs a CollectionSize constructor taking CollectionInfo, which I still have to check or add. The existing early return for a negative row or column count stays in place.

Tests should cover several cases. A node with its own item info and no parent should get that info with the right spans and selection. Selection should read false when SELECTED is absent. Under a selectable group, the node should keep its own info when the parent's counts are negative, and no crash should occur when the parent has no collection info at all.